The About dialog no longer compiles against the current GUI utilities. The tab container's method for adding a tab is now named differently. The component that fills the license panel with the end-user agreement has also been replaced. The dialog should still open with the About tab first and visible, and the License Agreement tab should still show the agreement text, now using the current APIs.

Today the AboutDialog builds a TabContainer and calls addTab twice, first for "About" and then for "License Agreement". It fills the license panel through LicenseAgreementView.getInstance().fill(licensePanel). Both of these have been renamed or replaced across the codebase. Other panels such as DriverFilePanel and ToolPanel now register their tabs with addItem. The agreement text now comes from EulaReader, which offers createEulaText on a singleton. So this file needs its import and three call sites brought in line. I keep the structure as it is and don't wrap or adapt it locally, because the rest of the code is moving the same way.

The comment says the tab order is fixed, with About first and visible when the dialog opens. So I keep the two addItem calls in the same order. The license panel still sets its fill/grab layout data and a two-column, unequal-width GridLayout before the EULA text goes in. I should probably check that createEulaText fits that two-column layout the way fill did. A quick check would open the dialog and confirm that About is selected and that the license tab shows the agreement text stretched to fill the panel.